Child-view lookups are spread across several different helpers that are all named ViewFinder and live in different packages (helpers, views, util, finder, viewlookup). We want every binding and adapter to use the single standard AndroidX lookup, so the lookup behaves the same everywhere and the duplicate helpers can go.

In FaqAdapter, the item_question branch gets tv_question through helpers.ViewFinder.findChildViewById and casts the result to TextView. If the result is null, it asks the resources for the name of the ID and fails right away with that name. Other adapters and bindings do the same lookup through their own ViewFinder classes from other packages. CalendarHelper even uses a method named findView instead. The behaviour is the same but the sources are split, so a fix or a difference in one copy would not reach the others. I am changing the import to androidx.viewbinding.ViewBindings and calling its findChildViewById. That keeps the call shape and the null check, so the missing-view error still names tv_question.

I am not keeping a local wrapper. The repeated copies are the problem, and ViewBindings already does this job. The same swap has to happen in every file that imports one of these helpers, including the generated-style binding classes and the calendar header binder. After that, the old helper classes probably have no users left, which still needs a check before they are deleted. A test should inflate item_question and confirm tv_question resolves. It should also use a layout without tv_question and confirm the exception still includes the resource name.